Picking one of our entries in the TV's global search results currently lands on the search screen with nothing happening. The user has to type the query again or find the file again. A picked suggestion should do what it promises. The header row should run a search for its query and show the usual results. A file row should open that file's details straight away, and playing from there should start the player with the file's URL and name, just as picking the same hit inside the app does. This has to work for both search layouts, the normal one and the older one used on Amazon devices.

Today the search screen ignores the intent it is started with. onCreate only picks the layout by manufacturer, so a VIEW intent from a global suggestion just shows an empty search bar. The test class mirrors that. Its helper builds the activity with no intent, types a query into the leanback editor, checks that the results adapter is still empty after a short idle, and then waits for the two rows, one from the folder and one from the index.

The suggestion rows come from the suggestion provider. Each row carries intent data and intent extra data, and the system turns these into a VIEW intent aimed at the searchable activity. My plan is that a file hit's data is the index id and the item id joined by a pipe, with the extra set to "open", while the header row's data is the query itself. In onCreate I check for ACTION_VIEW and find the search fragment for the current layout. For "open" I read the row from that index's table in the media database and rebuild a FileEntry with the same columns the index search uses. I then start FileDetailsActivity from the fragment, so the result probably goes through the handler the in-app hit already uses. For the header row I call setSearchQuery with submit. I could have put the query into the search field and let the user open the hit from the results, but that adds a step the suggestion was supposed to remove. If the item id no longer matches a row, nothing opens, and the cursor and database are closed either way.

The test helper has to take an Intent instead of a string. A null intent keeps the current behaviour of typing "holiday" and checking the empty state. A non-null intent is passed to buildActivity, and since the query arrives with the intent, the empty-state check only applies to the typed path. Both rows still have to appear. The existing test just passes null where it passed "holiday".

The new test registers the provider under its authority and queries it the way the system would, using the SUGGEST_URI_PATH_QUERY path plus the query, with the query also in the selection args. From each row it builds the VIEW intent aimed at SearchActivity, with data from SUGGEST_COLUMN_INTENT_DATA and EXTRA_DATA_KEY from SUGGEST_COLUMN_INTENT_EXTRA_DATA. That way the test checks the provider and the activity against each other instead of hand-writing intents. It depends on the header being the first row and the hit the second, which is the provider's current order, so that order is worth keeping stable. I grant RECORD_AUDIO up front so the search bar's voice input does not stop to ask for the microphone.

The test pins down that, for the device's own manufacturer and for "Amazon", the header intent fills both result rows. It also checks that the hit intent starts FileDetailsActivity right away. After a result code of 101 from details, the started player intent's data should end in "Holiday%20trip.mkv" and its "forcename" extra should be "Holiday trip.mkv".

The layout switch reads Build.MANUFACTURER at runtime in both the layout choice and the fragment lookup, so swapping it with ReflectionHelpers between loops covers both fragment ids. The existing index-hit test also gains a check on "forcename", so both ways of reaching the player are held to the same name.